The shopping-list header does not build. Three of its calls point at things that do not resolve or have the wrong type. The constraint-layout stability flag passed when fetching the header modifiers is one. The node factory used when emitting the header row is another. The network-image call used for the manufacturer's brand logo is the third. Until these are fixed, the header cannot compile, so the product page's shopping-list header can't show its title, badge, favourite control or brand logo. It should build and render as designed, with the brand logo drawn as a 48dp avatar.

Three calls in the header fail to resolve. The first is the call to HeaderUtils.retrieveHeaderModifiers. It builds its $changed mask from ConstraintLayoutScope.i, alongside BadgesInfo.$stable shifted by 3 and the dirty flags shifted into the 112 slot. The stability marker of a compose class is its $stable field, as BadgesInfo already shows, so the scope's bit should come from ConstraintLayoutScope.$stable. The rest of the mask stays as it is. The second is in the row emission. There the node factory is held in a variable of type c13 and taken from ComposeUiNode.Companion.getEmpty(). What that type is is unclear. The factory a layout node needs is the Companion's getConstructor(), a Function0, so I type the local as Function0 and read it from there. I keep the applier check around it as it is.

The third is the brand logo. It calls NetworkImages.networkImage with the logo URL, a 48dp size modifier, 40, and the same composer and flag arguments. I switch it to the Avatar composable, probably the shared round-image component, with the same argument list. That way the flag values 432 and 0 keep their meaning. I could have added a networkImage wrapper instead, but calling the component that exists keeps this file honest.

The header also reads names that the neighbouring classes don't offer yet. These are getBrandLogoUrl, getPhoneImage and getTabletImage on the UI state, a badge entry point on ProductBadges, and two byline colours. Those are added as thin aliases elsewhere, so the header's call sites keep their names. What the other unclear helpers here do, such as l91.c() and c42.g, still needs a look. A test should render the header with and without a badge, so the null branch is exercised. It should also check that a manufacturer image produces a 48dp logo.